The provider factories in the UI package, such as the one that builds ComplianceCheckPredicate, still take their arguments as ServiceLocator2 and ComponentArgs and look up collaborators through resolve. The rest of the wiring now goes through Koin, so these factories need to take Koin's scope and parameters and get their collaborators from the Koin scope. Until they do, these singletons are built with a locator the container no longer hands them.

Right now invoke casts its first argument to ServiceLocator2 and its second to ComponentArgs and null-checks both. It then calls scope.resolve with a class reference for each of SettingsStore2, CharCheckFunction, ContextHolder and UserInfoMapper, in that order, and passes them in the same order to ComplianceCheckPredicate. The factory is only a Lambda implementing Function22, so it depends entirely on the types it is called with. The container now passes Koin's Scope and ParametersHolder, and then the old casts fail.

The smallest correct move is to cast to org.koin.core.scope.Scope and ParametersHolder, import both, and import kotlin.jvm.internal.Lambda for the superclass. Each resolve becomes scope.get with the same class reference and the same two null arguments. Keeping the argument shape probably fits Koin's get overload that takes a class, a qualifier and parameters, but I still need to check that signature. I am not adding a wrapper that translates old calls into new ones, because ProviderFactory33, 37, 46, 28 and 3 get the same direct edit and one consistent style is clearer. The resolution order and constructor order stay as they are, which matters because the comment ties the first three collaborators to CompatibilityEvaluator in ProviderFactory33.

ParametersHolder is still unused apart from its null check, and that is fine. A test should build a Koin scope that provides the four collaborators, call invoke, and check that the predicate receives each one in its proper position. It should also check that a null scope or null parameters still fails the precondition.